In the add-to-cart screen, the private helper that fills in and shows or hides the address block under the delivery options is misspelled as `seAddressDetail`. The name reads like a typo, makes the method hard to find when searching for "set…" helpers, and is copied into a comment that explains why the address flags are cleared before the verify request. Please give it a correctly spelled setter-style name everywhere it is used, including that comment. The screen's behaviour must not change at all; this is only about readability and discoverability for whoever maintains the fragment next.

Right now `AddToCartFragment` has a private method `seAddressDetail(String address)`. It strips a single leading space and then lays out the address area based on the current delivery type and the flags `showAddressDetail` and `isAddressAdded`. Its doc comment describes the delivery and pick-up cases. It is called from the click handlers for the delivery, customer pick-up and shop-delivery buttons, from the verify-address response path, and from the code that binds `mProductListModel` to the views. Every call passes `getShopAddress()`. The name is simply a dropped "t" in "set", and nothing else in the code explains it.

The fix is to rename the method to `setAddressDetail` and update every call site along with the comment in the verify-address code. That comment currently says the flags are cleared so `seAddressDetail` hides the address block until the response decides. I am keeping the signature and body exactly as they are. Leaving a deprecated alias is pointless for a private method, and so is merging it with `updateInfo` or `updateDeliveryType`, since those do different jobs and a merge would change behaviour. A pure rename keeps the risk close to zero.

The thing to check is that I catch every occurrence. There are five call sites in the fragment plus the declaration, and I should search for any others in parts of the file I haven't read closely, such as other listeners or lifecycle methods. Because the method is private, nothing outside this class can call it. So no other file needs to change, as long as nobody reaches it by reflection, which would be unusual and is worth one quick project-wide search for the old string. I also need to make sure no method called `setAddressDetail` already exists in this class or in `ToolbarFragment` with the same parameter type. A clash would cause a compile error; a private method cannot quietly become an override or hide an inherited method. That needs a look before renaming.

There are edge cases in the method, such as the leading-space strip and a possible null address, but the rename doesn't touch them. Whatever they do now, they will keep doing.

Testing should show that nothing changed. The project should compile. On the product screen, tapping delivery, pick-up and shop delivery should show and hide the address block and its edit controls just as before. After a passive verify refresh with a delivery type already chosen, the same address state should come back and that button should still be drawn as active. If the fragment has UI tests, they should pass without any edits.